In the fragment for editing a text reply to a recourse, the two methods that handle the reply drafts have names that say nothing about their job. The method that reads the saved draft list from shared preferences is called `onCategoryChanged`, and the method that writes the draft list back is called `bindHomeClick`. Anyone reading the hide, pause, debounce and submit paths is misled about what happens there. The methods should be renamed to say what they do, and the comments that mention them should match. Behaviour must not change.

Today the fragment calls `onCategoryChanged()` at the end of its setup. That method reads the "answer_question_with_text_draft_list" string from `SharedPrefs` and uses Gson and a `TypeToken` to turn it into a list of `AnswerQuestionWithTextDraft`. Neither categories nor any change is involved. `bindHomeClick()` walks `drafts` from the end. It removes a matching entry once the reply has been submitted, updates the entry otherwise, and appends a new draft only when nothing matched and `modified` is false. It binds no click handler and has nothing to do with "home". These names make the calls in `onFragmentHide`, `onPause` and the debounce callback look like navigation wiring rather than persistence.

I'll rename them `loadDraft` and `saveDraft`, since they are private and are the load/save pair around the draft list. The call sites are the setup code, the delayed runnable that hides `draftStatusView` and resets `draftScheduled`, `onFragmentHide`, and the `isVisible()` branch in `onPause`. The comment in `onReplyUpdated` names `bindHomeClick` to explain why `modified = true` is set before going back, so it has to say `saveDraft` now. The Javadoc above the save method already describes saving, so it stays as it is.

Both methods are private, so nothing outside this class can depend on the old names. Behaviour and ordering stay the same, so no new test is needed. The existing draft behaviour should still hold: a draft is restored on open, a pause while visible or a hide saves the draft, and after a successful modify the draft is deleted rather than saved again.